The Settings > Folders > Folder preview background option has no effect on folder icons. No matter which plate the user picks, whether None, one of the listed backgrounds, or a custom image, every folder icon keeps drawing the preview style's own background. Folder icons should show the chosen plate. Default should keep the preview style's own background, None should show no plate, a listed choice should show that choice's drawable, and Custom should show the user's saved image. The plate should be right both when the icon is first created and when it is refreshed later, for example after the icon theme changes.

Today the plate is set in two places, and both call `mPreviewBackground.setImageResource(mPreviewProvider.getPreviewBackground())`. One is the icon's creation path and the other is `setPreviewBackground(FolderInfo, boolean)`. Neither reads `SettingData.getFolderPreviewBackground`, so the user's choice is ignored. I want one place that decides the plate. I'll have creation call `setPreviewBackground(folderInfo, false)` and put the logic there, so a first draw and a theme refresh always agree.

Inside the method I read the choice. Value 1 means Default, so I keep the style provider's resource. Value 0 means None, so I clear the drawable. For any other value I index into the `R.array.pref_folder_preview_background_icons` typed array. Value 6 is Custom, and there I load the saved image through `UIUtil.getSaveCustomDrawable`. If no custom image has been saved and that returns null, I fall back to the array's entry at that index rather than showing nothing. I have to recycle the TypedArray on every path. I'm assuming the array's indexes line up with the stored preference values, including 6 for Custom. That needs a check against the array resource and the preference entries, or an out-of-range index would fail.

Creation then reads the plate's layout params and scales its height. That still works because only the drawable changes, not the view. Tests should pin down each case. None leaves the plate with no drawable, Default uses the provider's resource, a middle index uses the array entry, and Custom uses the saved drawable or falls back to the array entry when none is saved. A refresh after the setting changes should pick up the new plate.